The shared workflow fragment behind the pre-listing screens has misleading member names. The field holding the network manager is called "params". A list of replies is called "successCount". Another reply list is called "pendingLeads". The pre-listing list is called "leads". The three callback slots and their interfaces are named after listener roles that don't match which screen fills them. One comment also describes the pending-request state unclearly. Anyone reading the reply, viewed-reply and pre-listing flows has to keep checking types to follow them. Names and comments should say what each member actually holds, with no change in behaviour.

The workflow fragment outlives the screens and carries state between them. It holds a PreListingManager under the name params, a list of PreListing under leads, and several lists of Reply. One of those is pendingLeads, which fetchReplyView uses to skip replies that already have a view request in flight. Another is successCount, which collects replies marked viewed while nothing is attached. There are three marker interfaces. ResponseListener is implemented by PreListingRepliesFragment, and LeadListener by PreListingFragment. ReplyListener is probably a view screen. The handlers cast whichever one is set to its concrete fragment. onPause nulls all three slots so that late responses buffer instead of touching the UI. The names hide this: "successCount" reads like an integer, and "pendingLeads" holds replies, not leads.

I want to rename every member to its content and role. That means manager, preListings, pendingReplies, viewedReplies, and callback slots named after the screen that fills them. It also means fixing the requestState comment so it says plainly that the handlers of the tracked requests reset it. I could instead type the slots as the concrete fragments, which would drop the casts. That is a bigger structural change, though, and it would couple this fragment to the screens directly. Keeping the marker interfaces and only renaming them keeps this a pure rename.

Because these are public fields, every reader and writer has to move together. That covers PreListingRepliesFragment's resume draining and its broadcast-triggered fetch, and PreListingFragment's resume draining and loadReplies call. It also covers ReplyViewedListener and RepliesFetchListener. The error listeners and PreListingFetchListener probably touch the same fields and still need a look. Comments that mention the old names should be updated as well. One thing I notice is that RepliesFetchListener also adds freshly fetched replies to the in-flight list, and the replies screen prepends and clears that list on resume. The rename keeps that behaviour exactly as it is. Whether that sharing is intended deserves its own look rather than being folded in here.

Since nothing should behave differently, the build is the first check. Tests should still pin the flows down. A reply with statusId other than 0, or one already pending, must not trigger a request. A successful view response with no replies callback attached must land in the viewed list, and resume must apply it once and then clear it. A fetched reply arriving while paused must be prepended on resume and not again on a later resume.